In the media player setup, the local flag read from the SD-resolution configuration hint is spelled `prefersdResolutions`. That breaks the camelCase used by its neighbour `preferSoftwareCodec` and reads like a typo. It should be spelled consistently, with no change in behaviour, so the hint handling is easy to read and search.

The player reads `configurationHintsNative(nativeHandle)` once and derives two booleans with bit masks. One is `preferSoftwareCodec` and the other is `prefersdResolutions`. If either is set, the `DefaultTrackSelector` is limited with `setMaxVideoSizeSd()`. The lowercase "sd" is the only problem. It hides the word boundary that `CONFIGURATIONHINT_PREFERSDRESOLUTIONS` implies and breaks the pattern of the sibling flag. I'll rename it to `preferSdResolutions`. The constant and the masking stay as they are, because they already match how the hint is defined.

The variable is local to this block. The rename only touches its declaration and its one use in the `||` condition, so nothing outside this method can depend on it. The same naming cleanup is going on in related classes, for example vague parameter names in the input connection and the view. No behaviour changes here. Any existing test of the SD cap when either hint is set should pass unchanged, and no new test is needed.